The comments section of the feed items list still expects a dedicated comments view model. The screens that host comments now share the run-detail view model. Because of that, the feed items content cannot be built with the view model that is actually passed in, and the cast inside the comment row fails. Comments should render and respond again, using the run-detail view model.

FeedItemsContent2 takes a CommentsViewModel in its comments constructor and keeps it in the untyped viewModel field. When a comment row is composed, it casts that field back to CommentsViewModel. The cast result feeds the composer.i invalidation check, next to ownChanged and composer.g(comment). Meanwhile CommentsListContent now stores a RunDetailViewModel2. ScreenBlock's kind-1 case passes a RunDetailViewModel2 to UiHelpersKt.CommentsScreen. So whatever reaches this class is probably a RunDetailViewModel2 now, and the cast to CommentsViewModel would throw.

The smallest consistent fix is to retype the constructor parameter and the local cast as RunDetailViewModel2. I'm not adding an adapter or keeping both types, because every sibling already moved to the single view model. The non-short-circuit | chain has to stay as it is, since each changed check has to consume its slot. I still need to check that the calls made on commentsViewModel further down exist on RunDetailViewModel2. A test should compose a comment row with a RunDetailViewModel2 and check that it renders without a ClassCastException.